The reservation configuration panel behaves correctly, but its code is hard to follow. The panel holding the four threshold fields is named as if it held sessions. The save button carries an opaque name. A field called "selected shift" actually holds the most recently added shift and needs a comment to say so. A width is stored in a one-off local, and an empty private method sits unused. I want names that match what each thing does and the dead code gone, with no change in layout or behaviour. That makes the panel easier to maintain. The sibling general configuration view should be tidied the same way.

Today `buildContent` builds a MigLayout panel called `sessionPanel` and fills it with four label, field and unit-label rows for the reservation thresholds. Nothing in it relates to sessions. The first threshold field gets a preferred width through `PosUIManager.getSize(amountSize, 0)`, where `amountSize` is a local set to 70 and used nowhere else. The button at the bottom is `spchangeButton`, and its listener calls `showNotice()`. In the shift panel, the add action stores the dialog's result in the field `selectedShift`, then adds it to `shiftTableModel` and repaints. A comment explains that the field really means "most recently added." There is also a private `noOp()` with an empty body.

The root problem is naming drift. `selectedShift` suggests a link to the table's selection, but it is only assigned when a shift is added. Anyone reading edit or delete logic could wrongly assume it tracks the selected row. Renaming it `lastAddedShift` makes the comment unnecessary, so I can drop the comment. Before I do, I need to search the class for other reads of `selectedShift`. If edit or delete code relies on it, the rename has to cover those uses too, and I must check that the new name is still accurate there.

For the panel and the button, `thresholdPanel` and `saveButton` describe their contents and their role. The button text comes from `ReservationConfiguration.24`, and that key stays the same, so the user sees no change. I am inlining the 70 into the `getSize` call rather than turning it into a named constant. It has one use, and the existing comment beside it already says that only the first field gets the 70 width and that the others grow. A constant would add a name without adding meaning.

`noOp()` is private and empty, so it is probably never called. A quick search of the class will confirm that before I delete it. Its removal leaves the closing brace of `createShiftPanel` directly before `showNotice`, so I need to make sure the braces still balance.

The general configuration view has the same `spchangeButton` pattern, so I am renaming it to `saveButton` there as well, keeping the `saveSettings()` lambda. While I am in that file, three other tidy-ups fit the same goal. The colour loop variable `string` becomes `colorKey`. The `w` and `h` locals feeding `PosUIManager.getSize(800, 500)` get inlined. The `StoreDAO` local used for one `saveOrUpdate` call gets inlined too. None of these changes alter the control flow. The null checks on `fcButton` and `bcButton`, the `continue`, and the per-key colour branches all stay as they are.

Because this is purely a rename and inline pass, the main check is that everything compiles and the panels look and behave the same. A test worth pinning down is that adding a shift through the dialog appends exactly that object to `shiftTableModel`, and that a cancelled dialog adds nothing. A second test is that pressing the save button still triggers `showNotice`. For the general view, saving should still call `applySettings` first, then persist the store only when it succeeds. Colour swatches should still be set only when at least one of a pair's colours is non-null.